The summary list's presenter cannot act as a grouped list. It shows flat rows, and a tap reports only the tapped entry, not where it sits. The list should show sectioned rows with headers, and taps should report a trip's section and index so the screen can pick the trip. Failures reading the groups should be logged instead of breaking the list.

GroupPresenter holds its groups in a TaggedHolder whose first slot is null, and the only stream of taps it offers is clicks, which carries the tapped entry. I want SummaryPresenter to extend GroupPresenter, and its screen needs the (section, index) position rather than the entry. So I add a positionClicks stream alongside clicks. The click listener already computes the Position before looking up the entry, so it can emit the position on that stream as well. SummaryPresenter can then alias itemClicks to positionClicks.

The grouped adapter's entry count is being changed to read groups.second and groups.first from the presenter. An out-of-range position or a non-EntryGroup element is logged through the first slot and counted as zero. For that the first slot must hold a real logger, so I fill it with Logger2.forClass(GroupPresenter.class) and document it.

A test should check that a tap emits both the entry on clicks and the position on positionClicks. It should also check that a bad position logs and yields 0.